On the touchpad screen, a quick drag that ends within 800 ms is still sent to the PC as a click. Dragging the cursor briefly therefore also clicks whatever sits under it. The delayed release that completes a real tap can also reach the PC with wrong or stale data. Only a genuine tap, a short touch with no movement, should produce a click, and its release should carry the coordinates where the finger actually lifted.

In the ACTION_UP/ACTION_CANCEL branch of the touch listener, isMove is set to false before anything else. The tap check that follows, endTime - startTime <= 800 && !isMove, therefore only ever tests the duration, and any short swipe becomes a synthetic down plus an up. I will stop clearing the flag at release so the test sees whether a move happened during this gesture. That only works if isMove is reset when a new gesture begins. That is probably done in ACTION_DOWN, but I still need to check. If it is not, the flag would stay set forever after the first drag. The clickNum/isCanOclick logic inside the tap branch also reads isMove, so it should be rechecked against the corrected flag.

The second problem is the 100 ms postDelayed runnable, which passes the listener's own event to ICETouchPadManager.mouse. The framework recycles that MotionEvent once onTouch returns, so by the time the runnable runs, the object may already hold another event's values. I will take a copy with MotionEvent.obtain(event) before posting and hand the copy to the runnable. Copying the coordinates alone is not enough, because mouse expects a MotionEvent. A test should check three things: a short touch without movement still sends a down and then an up at the release point, a short touch with a move sends only the up, and the delayed up keeps the action and coordinates of the release even after further touches.